On the sport search screen, tapping the favourite toggle can flip the wrong sport. This happens when a new search replaces the result list before the server answers. A failed search also gives the user no feedback at all. The toggle should always apply to the sport that was tapped, and a failed search should tell the user that searching failed. Other screens should get similar failure messages.

Right now `sport_fav(position)` sends the request with `list[position].category_id`. It then reads `list[position]` again inside `onNext` to flip `is_fav` and calls `notifyItemChanged(position)`. The index is resolved three times, and the second and third times are after the network round trip. If the user runs another search in between, `list` holds different rows. The flip then lands on whatever sport now sits at that index, or it may go past the end if the new list is shorter. The fix is to capture the `SportBean` object once, before the call, and mutate that captured object in `onNext`. If the sport is no longer in the list, its flag still flips, which is harmless, and nothing else is touched.

Because the captured sport's position in the current list is unknown, `notifyItemChanged(position)` could refresh the wrong row. I'll use `notifyDataSetChanged()` instead of searching for the index again. The list is a search result and probably small, so the full refresh costs little. The `onError` for the toggle stays a no-op, so the row keeps its state.

The search `onError` is currently empty. It should show "搜索失败" through `ToastUtil`, which needs an import here. The previous results and empty-state visibility stay untouched. Other screens with silent failures need the same treatment, for example delete and submit failures, and a load-more page failure that should report the failure so the page can be retried.

A test should start a toggle, replace the list, then deliver success. It should assert that only the original sport's `is_fav` changed and that a shorter list does not crash.